CameraPreview keeps its listener lists and its camera-setting lists as raw, untyped Lists. Every place that notifies camera-opened, shutter-ready or video-file listeners has to cast each element by hand. Methods like getFocusModes and getIsoValues also hand callers a bare List, so callers have to cast too. The compiler cannot catch a wrong listener being added or a wrong element type being read. The lists and these methods should carry their element types, so mistakes surface at compile time and the casts go away. Runtime behaviour must not change.

Right now CameraPreview has three raw lists: cameraListeners, shutterListeners and recordingListeners. Each notification loop pulls an Object out and casts it. CameraOpenedCallback is used when the camera is opened and preview starts, CameraReadyCallback after takePicture, and VideoFileCallback after a clip is added to videoFile once recording stops. The query methods are raw as well. getFocusModes passes through the camera's supported focus modes. getIsoValues splits the "iso-values" parameter on commas into a fresh ArrayList, which stays empty when the parameter is null or empty. supportsFlash reads the supported flash modes into a raw List before checking for "on" or "auto". Nothing is broken at runtime, but the casts hide type errors until they throw.

The fix is to declare each list with its element type: List<CameraOpenedCallback>, List<CameraReadyCallback> and List<VideoFileCallback>. Then the loops can call onCameraOpened, onCameraReady and onVideoFile directly with no cast. getFocusModes and getIsoValues should return List<String>, since the camera parameters already return strings and split yields strings. The local list in supportsFlash also becomes List<String>. I am keeping the index-based for loops as they are instead of switching to for-each. That keeps the change to typing alone, and the iteration order and indexing stay exactly as before. I also write out the type arguments on each ArrayList instead of using the diamond. That matches the explicit style the project's other typed lists use and avoids depending on a newer source level.

There are no edge cases to speak of. The null check on getSupportedFlashModes stays, as does the empty-string guard in getIsoValues, so their results are unchanged. Erasure means nothing changes in the compiled behaviour. What matters is whether every add call into these lists already passes the right callback type. If one passes something else, it will now fail to compile, which is the point, but it needs a look.

Callers have to change alongside this. The focus and ISO toggles take these lists in setFocusModes and setIsoModes, and they should accept List<String> so no cast is needed at the boundary. The same cleanup belongs in Shutter, VideoShutter and Balancer, whose listener lists have the same raw shape. FocusToggle and IsoToggle can then drop their ValueCallback casts and the unused import. Other consumers of getFocusModes or getIsoValues may still cast to String. That cast becomes redundant and can go, but those call sites still need checking.

A test should confirm that behaviour is unchanged. Registered camera-opened, shutter and recording listeners should each be called once, in registration order. getIsoValues should return the comma-split entries for a populated parameter and an empty list when it is missing or empty. supportsFlash should return false for a null mode list and true when "auto" or "on" is present.